After the device base settings screen reloads its data, the demo mode row stays hidden even for sensors whose model supports demo mode when the screen is opened from sensor detail. It should appear after a reload just as it does on first load.

In the reload path of DeviceBaseSettingActivityPresenter, I read PreferenceManager.sensorDeviceConfig and look up the model for deviceInfoBean's type. If that model is in ConfigStatusAnalyzer.demoModeTypeList, the code then checks whether originPath is DeployInfoOrigin.SensorDetail. Both branches call setDemoModeVisible(false), and the comment above says as much. So the row is always hidden after a reload, even though the origin check was clearly meant to separate two cases. According to the task, initData shows the row only for demo-capable models, probably when opened from sensor detail. This path should match it.

The smallest fix is to make the SensorDetail branch call setDemoModeVisible(true) and to rewrite the comment to describe the intended behaviour. I'm leaving the else branch and the non-matching-model case as they are. A test should cover three cases after a reload: a demo-capable model opened from SensorDetail shows the row, the same model from any other origin hides it, and a model not in the list hides it. It would also be worth checking that initData and this path really do agree.